The app lock screen depends on an unclear helper from an unrelated photo-viewer package just to run code once its pager is laid out. The lock screen should depend only on the standard platform layout callback, so the page lookup still works without that helper.

Right now AppLockActivity registers its global layout callback by passing a lambda to com.android.ex.photo.k_2, constructed with the view pager. The name says nothing about what it does, and the lock screen should not need photo-viewer code for this. The lambda body only uses bindingLazy.value.viewPager, which it reaches directly, so the view passed to the helper is probably not needed. I plan to hand a lambda straight to android.view.ViewTreeObserver.OnGlobalLayoutListener through SAM conversion and leave the body as it is. Before I drop k_2, I need to check whether it did more than forward the call, for example unregistering itself after the first layout. If it did, the new listener has to do the same. Otherwise the lookup would run on every layout pass.

There is also an edge case in the body, which I am not changing here. It always walks positions 0 until 3. AppLockListAdapter builds only two pages when biometric prompts are not available. So the lookup must cope with a missing third holder, and the comment says holders exist only for some positions. A test should lay out the activity both with and without biometrics available. It should confirm that the pattern and PIN pages are found, and that the two-page case does not fail on the absent third position.